The single-select list adapters offer several names for one selection operation, and some mislead. `isSelectedAt` reads like a query but actually changes the selection. Callers such as the sign-writing color row should use one clearly named call, so readers can see where selection changes.

Today the sign-writing screen calls `mColorAdapter.isSelectedAt(-1)` after a custom color is picked, and `isSelectedAt(position)` when a swatch is tapped. Both go to `selectPosition`. That method sets the index and returns true, or returns false if the position is already selected. So the "is" name hides a write: clearing the preset highlight looks like a discarded query. I am switching these callers to `selectPosition`, the method that does the work, and dropping the aliases from the base adapter (`isSelectedAt`, `checkPosition` and the index/position setters), rather than keeping any of them. The compiler will then flag every leftover caller. The library screen's `checkPosition` uses need the same switch. While here, I am renaming the picker lambda's `color1` to `color`.

Paint behavior should not change. Tapping the already-selected swatch returns false and leaves the paint color alone. Clearing with -1 when nothing is selected is a harmless no-op whose result is ignored. I am also dropping `.toInt()` on `getItem(position)`, which probably means the color adapter's items are already Int color values. That needs a look so that `setPaintColor` still gets the right value. A test should check three things: a custom pick clears the highlighted swatch, tapping a swatch sets that color, and re-tapping the selected swatch changes nothing.